On the debug settings screen, the log toggle's label can disagree with the log toggle itself. Tapping it flips `AppPaths.flagOne`, but when the screen opens, the label reads a different flag. After a tap, leaving the screen and coming back can therefore show the wrong state.

The click listener also reaches its fragment through static pass-through helpers instead of calling the fragment directly, which makes the code hard to follow. The label must always show the value that the toggle changes. Each toggle should keep its current behaviour and its current label text.

Each case in `DebugSettingsClickListener.onClick` works the same way. It flips a value, either the static `AppPaths.flagOne`, a `PrefsStore` boolean or `AppConfig.checkUpdate`. It then calls the static `AppSettingFragment.updateBar(this.fragment, bar, text)` to refresh the label. The check-update case also gets its activity for `AnalyticsHelper.initUmeng` through the static `AppSettingFragment.getActivity(this.fragment)`. The fragment sets the initial labels with its own `setBarValue`, so labels are written along two paths. For the log bar, the two paths disagree on the source: the toggle uses `flagOne`, but the initial label reads `AppPaths.httpLogEnabled`.

I will have the listener call `this.fragment.setBarValue(bar, text)` directly and use `this.fragment.activity` for Umeng. In the fragment, the initial log label will read `AppPaths.flagOne`, so both paths agree. I could keep the static helpers and only fix the flag. However, the fragment already exposes the instance method its own setup uses, so a second static route adds nothing. Sibling listeners that call static `getActivity(...)` or `getImages(...)` helpers, or `getActivity()` on the fragment, will get the same treatment. Once nothing calls the static helpers, they can probably be removed, but I still need to check for other callers.

Some details must stay exactly as they are. `applyDebugOptions` runs after the `open_chrome_inspect` preference is written, because it reads the stored value. The force_http toast still appears, since the scheme only switches after a restart. The check-update case still casts the clicked view to `DxlInfoBar`, and `initUmeng` runs only when the flag turns on. `flagOne` is a static field, so it resets when the process restarts; reading the initial label from it keeps the label in step with that reset. I also need to confirm that the fragment's `activity` field is set whenever these clicks can fire. If it can be null where `getActivity()` was not, Umeng init would break.

A test should toggle each bar and check that the label switches between the same strings as before. It should then re-create the screen after tapping the log bar and check that the label matches `flagOne`. It should also confirm that Umeng init happens only on the off-to-on transition.